Several data binding classes, including the lottery booklet item binding, refer to the binding library through short, unclear names: a helper reached through `e_2.J0` and lifecycle methods called `H0`, `L0`, `B0`, `F0` and `K0`. Readers cannot tell what each call does, and the overrides probably do not line up with what `ViewDataBinding` expects. The bindings should use the library's standard view-mapping call and lifecycle method names, so they are readable, build against the real library, and behave as normal generated bindings.

Today the lottery booklet item binding builds its view array through `androidx.databinding.e_2.J0(root, 5, null, sViewsWithIds)`. It calls `H0()` at the end of the constructor and overrides `H0`, `F0`, `K0` and `B0`. From their bodies these are clearly invalidate-all, has-pending-bindings, on-field-change and execute-bindings: `H0` sets `mDirtyFlags` to 0x2 and then calls `L0`, which acts as request-rebind. The names are unclear, and unless they match the abstract methods of `ViewDataBinding`, the framework never calls these overrides. The same pattern appears in the home, game item, option one, leaderboard and spin wheel bindings, so I change them together.

I could keep a small `e_2` shim that forwards to the library. That would leave the lifecycle overrides under names the framework does not know, so I switch to `ViewDataBinding.mapBindings` and the standard names `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` instead. `mapBindings` takes a binding component as its first argument, and this class already passes null as `_bindingComponent`, so null fits. The slot count stays at 5, covering indexes 0 to 4, and the 0x2 flag still falls inside the 0x3 mask that the execute step tests. The Javadoc still names `B0`, and the sibling files' comments do too, so those comments probably need updating. Other files that call the old names also still need a look.

A test should inflate the item view and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, both tagged views should have their values set. Whether the flags then read clear depends on the rest of `executeBindings`, which I will check.